When an Oracle connection uses SSL, the generated TCPS descriptor always puts the database name under SID in CONNECT_DATA. Users who configure a service name get a URL that points at the wrong target. The SSL descriptor should keep the SID/service-name form the original URL used.

Today the TCPS branch in JdbcUrl builds the DESCRIPTION string from host and port. Whenever the path is non-empty it appends (CONNECT_DATA=(SID=path)). It drops whatever the incoming URL said about how the database is addressed. A slash-style URL like jdbc:oracle:thin://@db.local:1521/ORCL names a service, not a SID, so the descriptor it produces is probably wrong for most RDS setups. I'll run the URL through getMatcherForUrl again and compare the resulting pattern by reference with patterns.get("JDBC_URL_PATTERN_ORACLE_SID"). A match emits SID, and anything else emits SERVICE_NAME. That reuses the existing URL classification and avoids parsing separators here.

Using reference equality assumes getMatcherForUrl returns the same Pattern instance stored in the map. I need to confirm that. The SSL cert DN and domain-match parts stay as they are. The existing test expecting SID=ORCL for a slash URL has to expect SERVICE_NAME=ORCL. A colon/SID-style case should also be tested to confirm it still yields SID.